The binding classes' static inflate and bind overloads get their default component from DefaultBindingComponent in the unnamed package. Some call getDefaultComponent() and others call getInstance(). This ties every layout binding to a class of unclear origin and inconsistent API. The shorthand overloads should pick up the standard data binding default component, so that they behave the same everywhere and stay in step with whatever default the app configures.

Every shorthand factory on these abstract ViewDataBinding subclasses delegates to its full overload. The component it passes comes from unnamed.DefaultBindingComponent. The one-argument inflate, the three-argument inflate and bind(View) all work this way. The accessor name is not consistent: this item_home_expore_game_list binding uses getDefaultComponent(), while DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance(). That split alone suggests the helper is fragile. Keeping it means keeping its two APIs in agreement across files. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the default DataBindingComponent, and it is the value setDefaultComponent configures. I'm switching to it and dropping the unnamed import.

In this file that means the import plus the three shorthand methods. The deprecated overloads and their component-taking forms probably stay as they are. The same swap applies to the sibling bindings across the app and live modules, including the ones using getInstance(). After that, a search for any remaining DefaultBindingComponent reference still needs doing before the class can go. A test should check that inflate(inflater) and bind(view) hand the full overload the same component DataBindingUtil.getDefaultComponent() returns, including null when none is set.